After a new consultation room is created, the room info screen opens with the correct room id, but it does not reliably show the room's details, such as its name and participant count. The info screen should show the newly created room's name and user count right away, so the creator can see which room they are about to enter.

Today, when the handler in CreateMeetingActivity gets the created MeetingRoomInfo, it adds it to MyRoomListManager and starts MeetingInfoActivity. Only the room id goes into the intent. The info screen probably fills its name and count views from GlobalData, and nothing sets GlobalData's room for a fresh room, so those views are stale or empty. I could pack every field into intent extras instead, but the info screen already reads from GlobalData. The simplest consistent fix is to call GlobalData.setRoomInfo(roomInfo) before starting the activity, and to update the doc comment to say the rest comes from GlobalData.

The MeetingScreensTest create flow should pin this down. After it checks that roomId is 880003, it should assert that tv_meeting_info_room_name reads "卒中会诊" and tv_meeting_info_user_count reads "0/6". It should then still enter the room as before.